The test Javadoc in DesignManagerTest, like the other test classes, tags behaviour with "Issue 7" and "Issue 11". These numbers belong to a work plan nobody reading the code can look up. The comments should describe only what the tests check, so they stay meaningful later.

The class comment on DesignManagerTest opens with "Issue 7:" for the round trip and "Issue 11:" for wires that can't be routed. The comment on the routing test also starts with "Issue 11:". Nothing in the code tells a reader what those numbers mean. The same cleanup is going on across the test suite, where "Job n" and "issue n" prefixes are being dropped from MainActivityTest, EditorModesTest, ManagerActivityTest and the others. This file should match them.

I'll remove the references and keep the sentences. In the class comment, the two numbered statements become one sentence joined by a semicolon. It still says that a project written by DesignManager and read back is the same project, and that wires that can't be routed don't stop a read. The method comment just starts with "A wire whose end lies…". Only comments change, so there is no behaviour to test. I should make sure the reworded lines still wrap tidily.